The paging code in the call DOD popup task calls the load-more module through single-letter methods (r, z, t, v). Nobody reading it can tell what they do. These calls should use the library's readable load-more API, consistently with the other list screens, so the paging logic can be understood and maintained.

In LoadCallDodTask the result handler pages through the DOD list. When the offset is not -1 and getDod_list() is non-empty, it calls r() and then z(true) on the adapter's load-more module. Otherwise it calls t(true). On a failed response it calls v() and shows tips_load_list_error. The condition and the toast are fine, but the method names hide intent. From how the branches use them, r probably means loadMoreComplete, z means setEnableLoadMore, t means loadMoreEnd and v means loadMoreFail.

I will switch each call to its named equivalent and keep the branching exactly as it is. LoadGlobalDodTask, the CDR fragments and the activity get the same treatment, and their imports of DefaultLoadMoreView move to the library's SimpleLoadMoreView. Otherwise the module type would expose two vocabularies. I still need to check that the adapter's load-more module really provides these named methods. A test should cover three cases: a page with items and offset not -1 leaves load-more complete and enabled, offset -1 or an empty page ends it, and a failed response marks it failed.